The operator tests cover exchange-first and a few other moves, but three local-search operators have no tests at all. One is the k-split move, which should be able to spread a customer's demand over two routes that have spare room. Another is exchange-second, which trades one delivery for a pair. The third is the neighbourhood-based operator, which should report "no improvement" when no neighbour is shorter. Without tests, regressions in these moves go unnoticed. I want small, hand-built instances whose expected outcomes can be checked by hand.

OperatorsTest already has a `problem(folder, capacity, depot, cities...)` builder, a `solution(p, routes...)` builder and an `assertImproves` helper. The existing exchange-first test uses them to check that the result is strictly shorter and that city 3 ends up split. I can reuse the same pattern rather than build new fixtures. Each new case should be small enough that I can reason about the optimum directly.

For k-split I take capacity 10 and three customers with demands 6, 6 and 8, each on its own route. All three fit in two routes of 10 only if one demand is split, so asserting two routes after the improvement pins down that the split actually happened. For exchange-second I use two clusters, at x = -10 or -11 and at x = 10, with a starting assignment that mixes them. Here I only assert improvement, since the exact shape of the result depends on move order. For the neighbourhood operator I want the negative case: `localDescent` must return null when nothing is shorter. The `clusters` helper builds well-separated groups. I give each route one cluster's pair of cities at full demand, which should already be locally optimal under NSwap. Using a different fixture here risks a flaky test if some swap happens to tie or improve.

The NeighbourhoodOperator needs a neighbourhood, and the neighbourhood needs an objective solver. I wrap NSwap around a VRPDPSolver on the same problem, which means importing the solver from its package. The null assertion uses `assertNull`, which the class probably imports already. I still need to check that.